The `hashCode` and `toString` methods of `Account`, and of several sibling data classes, rely on a shared helper class whose methods have single-letter names (`e`, `g`, `h`, `i`, `w`, and others). Reading a nested call like `tf0.i(tf0.e(...))`, you cannot tell what kind of field is being folded into the hash or what a string-building call does. The helpers should have descriptive names that say what each one handles, so these methods can be read and reviewed. Hash values and `toString` output must stay exactly as they are.

Right now `Account.hashCode` mixes plain arithmetic with nested calls into `tf0`. The field types line up with the letters. `tf0.g` takes `quotaBytes` and `usedBytes`, so it probably folds a long. `tf0.h` takes `plan`, a string. `tf0.i` takes the booleans `viaGoogle`, `dnsBlocking`, `viaApple`, `proEnds` and `qualified`. `tf0.e` takes the int `deviceLimit`. In `toString`, `tf0.w` takes the builder, a value, a label, a second value and a trailing label, so it appends several pieces in one go. None of this shows in the names, and anyone reviewing the hash has to look up the helper each time.

I want to rename these to `CommonUtils.hashLong`, `hashString`, `hashBoolean` and `hashInt`, and `appendAll` for the builder helper. I am deliberately not rewriting the methods in the more common style of explicit `Long.hashCode(x)` and `* 31` steps, or replacing them with `Objects.hash`. That would be more readable, but it risks changing the folding order or the result. The order the calls define is what callers observe today. A pure rename keeps every call site's structure and argument order intact, so the numbers cannot drift.

The argument order needs care because it is not uniform. `hashInt` takes the value first, then the accumulator, then 31, as in `hashInt(this.deviceLimit, withUsage, 31)`. The long, string and boolean helpers take the accumulator first, then 31, then the value. I keep each call exactly as it is, just under the new name, and do not tidy the parameter order. Reordering would quietly swap operands. Nullable strings like `email`, `proSource` and `offerUntil` keep their inline `== null ? 0 : hashCode()` handling. `plan`, passed through the string helper, should be checked for whether that helper tolerates null, but that behaviour is unchanged either way.

The helper class is shared, so every other caller has to move with it. `PlanLimits.hashCode` uses the same int, long, string and boolean helpers, plus a list one I would call `hashList`. `ListRow.hashCode` uses the string and boolean ones. `AesGcmKey` calls `tf0.b(2)` in a constructor guard. `ComposeScreens` builds the slot key through `tf0.n("probe", i)`, which becomes `appendInt`. The comment in `AesGcmKey` still mentions `tf0.b(2)` and probably wants updating too. I still need to search for every remaining `tf0.` reference so nothing is left calling the old names. Where the bodies of the renamed helpers live also still needs a look, to confirm they are moved unchanged.

A test should fix concrete `hashCode` values for a few `Account` instances, including ones with null optional strings and mixed boolean flags. It should assert those values are identical before and after. Equal accounts must hash equally, and flipping any single boolean should change the result. A second check should compare the full `toString` text, especially the `proSource`/`billingTag` and `limitOfferId`/`limitOfferUntil` segments built by the append helper. Similar fixed-value checks for `PlanLimits` and `ListRow` would cover the shared helpers.